Filtering the split-tunneling app list by name has a data race. The worker thread that does the filtering also overwrites the list the adapter's rows are drawn from. The adapter should change its displayed list only on the main thread, so that scrolling or binding while a search runs never sees a list that changed mid-update.

Right now performFiltering in the adapter's Filter assigns filteredApps directly. When the query is empty it assigns the full installedApps, and otherwise it assigns a freshly built list of apps whose lowercased name contains the lowercased query. Android runs performFiltering on a worker thread, so the field that getItemCount and onBindViewHolder probably read changes off the main thread while the RecyclerView may be laying out. The existing comment even admits the field is written in both places. The fix is to compute the result into a local filteredList, return it in FilterResults, and leave the single assignment to publishResults. publishResults probably already sets filteredApps from results.values and notifies the adapter, but I still need to check that.

The empty-query case still hands back the same installedApps object, as the comment promises. The matching rule stays case-insensitive substring. A test should verify that filtering leaves filteredApps untouched until publishResults runs. It should also confirm that an empty query restores the full list and that matching stays case-insensitive.